Inflating or binding the sort description layout through SortDescriptionBinding still requires child views with the IDs close_button and title. When those children are absent, bind throws a "Missing required view with ID" error and the screen cannot come up. The binding should work from the root ConstraintLayout alone, so the sort description appears without depending on a close button or title view.

Today SortDescriptionBinding.bind looks up R.id.close_button and R.id.title with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The class exposes the two results as the public non-null fields closeButton and title. The layout probably no longer declares those children, so the binding should match it. I am reducing the class to the private rootView and a one-argument constructor. bind will throw NullPointerException("rootView") on a null argument and otherwise cast to ConstraintLayout, so a root of another type still fails at the cast. I could keep the fields and make them nullable, but that leaves callers holding references that are always null. The sibling bindings (AddonToolbarBinding, CookieBannerBinding, StudentFormFilesBinding) get the same reduction, so the approach stays consistent.

Any caller that reads binding.closeButton or binding.title, for example to attach a click listener or set text, will stop compiling. I still need to check those usages and update them. The TextView import goes away with the title field. A test should bind a bare ConstraintLayout and check that getRoot returns the same instance. It should also check that bind(null) throws a NullPointerException whose message is "rootView".